In the weather view classes, several names don't say what they hold. A field called locationKey actually stores the forecast date label for the item's day. A local in the draw code called key holds the model's subtitle. Another called str2 holds the precipitation probability text. A reader naturally takes locationKey for a city or location identifier, which makes the code harder to follow. The names should match the values, with no change to behaviour.

In WeatherDataItem the constructor gets a date label from WeatherText.getForecastDate(d, settings). It assigns that label to locationKey and then uses it to look up the forecast slot and the ephemeris. The field has nothing to do with a location, so the name misleads anyone reading it. TemperatureMarker has the same field, set the same way, so I'll rename it to forecastDate in both classes to keep them consistent.

The drawing code has two vague locals. One is key, which holds model.getSubtitle() and is drawn near the bottom of the view when it isn't null. The other is str2, the stringified forecast.getPop() that is drawn right-aligned in the POP case. I'll call them subtitle and pop. I'm keeping them local and not inlining the calls, because each value is used more than once: in the measureText call and in the drawText call. Inlining would repeat the method calls.

Before renaming locationKey, I need to check the other uses of it in each class, for example in the CityDataListener callbacks or any comparison logic. Every reference has to move to the new name, or the code won't compile. The field is private, so nothing outside these classes should be affected, though a quick search is still worthwhile. The change is purely a rename, so no new test is needed. Existing rendering and lookup behaviour should stay the same, and a successful build plus the current tests should be enough to confirm that.